The phone verification screen still asks for the old data repository and the old navigator type. The rest of the app now passes around a shared dependencies object and a different navigator, for example in the new-ticket send action. As a result, the screen no longer fits its callers. It should accept the same dependencies object and navigator that everything else supplies. All three screen variants must behave exactly as before: the phone/code form, the send flow, resending and error handling. This matters because the screen cannot be wired into the app until its inputs match.

Today the screen keeps a `Repository` in a public final field called `repository`. Both constructors take it. The kind 2 constructor builds the phone and code form and also takes an `app.navigation.Navigator`. The other constructor builds kinds 0 and 1, and it stores ticket, sending and attachments in the step, navigator and resendSeconds fields. Inside the composable body, two places copy `this.repository` into a local. One is the cached send action, which captures phone, fullName, scope, repository, code and ticket. The other is the block that builds `onPhoneDone`.

The need comes from the dependency type moving elsewhere. Neighbouring code already takes `app.session.AppDependencies`, for instance the ticket submit action and the home tab content. A caller holding that object cannot hand it to a constructor that demands `Repository`. The navigator import also has to point at `navigation.Navigator` so the kind 2 constructor matches what its caller passes. Oddly, the tab content still refers to `app.navigation.Navigator`, so probably both types exist for now. I should check which one this screen's caller actually holds, rather than assume.

I will swap the type and keep the field and parameter name `repository`. Renaming it to something like `dependencies` would read better. However, the lambdas and tasks that the send action and `onPhoneDone` construct are probably handed this value positionally, so a rename would spread churn without changing behaviour. An adapter that wraps `AppDependencies` as a `Repository` is another option. I reject it because it keeps a dead type alive and adds a layer for no gain.

There are edge cases to watch. The navigator field is declared as `Object`, and the kinds 0 and 1 branches cast it back to their own types. Those branches are unaffected. But any cast to `Navigator` in the kind 2 branch now resolves to the new type, so that needs a look. The cached send action decides whether to rebuild with `changed` checks that include repository. This stays efficient only if callers remember one `AppDependencies` instance. A fresh instance per recomposition would rebuild the action every time, which is wasteful but not wrong. Whatever the send action and `onPhoneDone` construct from repository must also accept `AppDependencies`. Those classes probably change alongside this one and still need checking.

A test should do three things. First, build the kind 2 screen with an `AppDependencies` and the new navigator, then confirm the phone step still submits through the dependencies. Second, check that the send action is rebuilt when phone, code or dependencies change, and reused otherwise. Third, build kinds 0 and 1 and confirm ticket, sending and attachments still come back out of the reused fields correctly.